Swiping a Bento snackbar away does not actually dismiss it. The swipe animates, but the snackbar's data is never told it was dismissed, so the host can keep treating it as showing. A later snackbar may also inherit the swiped-away state and appear off-screen or already gone. Swiping in either direction should truly dismiss the current snackbar, and each new snackbar should start fresh.

Today `snackbarContent` wraps `BentoSnackbar` in a `SwipeToDismissBox` with dismissal enabled in both directions. Its state comes from a plain `rememberSwipeToDismissBoxState()`, and there is no dismiss callback. So a swipe only moves the box visually, and `snackbarData.dismiss()` never runs. The snackbar host probably keeps waiting on that message until it times out. And because this content lambda is likely reused across messages at the same spot in the composition, the remembered state persists. After one swipe, the next snackbar would start in the dismissed position.

I will pass `onDismiss = { snackbarData.dismiss() }` so a completed swipe resolves the message. I will also wrap the state creation in `key(snackbarData)` so each new `SnackbarData` gets a fresh state, rather than resetting the old state by hand after a dismiss. A test should check that swiping either way calls `dismiss`, and that the next snackbar shows up unswiped.